The registration screen asks for the password only once, so a user can mistype it and end up with an account whose password they don't know. The form should have a confirm-password field. When the two entries differ, the user should see the toast "两次密码不一致" and nothing should be registered or logged in. When they match, registration should go ahead as it does today.

Right now the commit button's onMultiClick in RegisterAty reads the phone, the password and the SMS code, then goes on to registration. Nothing cross-checks the password, so one typo gets saved silently. I'll read a second field, editRegisterConfirmPw, into passwordConfirm, trimmed the same way as password. If the two differ, I toast "两次密码不一致" and return before the code is read or the presenter is called. The layout needs a new edit_register_confirm_pw view, and the activity needs the binding and the field. I'm putting this check first, ahead of the empty-password and length validation further down, so those existing messages stay as they are once the confirmation matches.

Because of that ordering, the existing RegisterAtyTest cases that reach the length check and the "注册失败，请重试" failure must now fill in the confirm field with the same value, or they would stop at the mismatch toast. The happy path should first type a differing confirmation, assert the mismatch toast, and assert UserManger.isLogin() is still false. Then it fixes the confirmation and expects "注册成功" and navigation to MainActivity.